The free-delivery banner shows the remaining amount with a single decimal, as in "₹ 155.0 TO FREE DELIVERY". The cart bar elsewhere shows prices with two decimals, such as "₹ 45.00". The banner should use the same two-decimal form so that amounts read consistently across the app.

In DeliveryChargeViewModel, when deliveryThreshold is greater than cartAmount, deliveryText is built by appending the difference straight into the string. Java's default conversion of a floating value drops trailing zeros past the first decimal, so the banner shows "50.0" or "170.0". It can also show more digits than two if the subtraction does not come out exact. The fix is to format the difference with a fixed two-decimal pattern. I pin the locale to Locale.US because the default locale on some devices would use a comma as the decimal separator, which would not match the "₹ 45.00" style shown in the cart bar. The progress calculation and the handler's hide timer do not change.

The explanatory comment's example also needs to read 50.00 instead of 50.0. The instrumented tests that assert the banner text, such as the "155.0" and "170.0" checks, need updating to the two-decimal strings. Those tests then fix the exact format of the banner text.